The main-screen test base clears FileProvider's private static root cache by reflection before every test. The hack depends on a private field name inside androidx and breaks whenever the library changes. The base class should be free of that reflection. Share and export tests should still work without it.

Today MainScreenTestBase has a @Before method, forgetFileRoots, that reaches into FileProvider's private "sCache" field, makes it accessible and clears the map. The comment gives the reason: FileProvider caches the files folder of the first test that shares a file, and a later test's exports would then find no root. That is brittle. It ties every subclass to an internal field name of androidx.core, and any rename turns it into a NoSuchFieldException in every test. Because no other code file changes here, the stale-root problem is probably handled some other way now, perhaps by the build or test configuration or by a library version that no longer keeps that static cache. I still need to confirm that before I drop the method.

Removing the method also lets me drop the now-unused imports for FileProvider, Field, Map and Before. The looper helper idle() and the Robolectric runner setup stay as they are. The test that matters is running two tests in sequence that both share or export a file. The second one must still resolve its content URI.